The window setup code in 窗口_云 and the other windows is hard to read. Each control is built in its own brace block with a throwaway local and then copied into the field. The window setters go through a spare `__component` variable or a cast. The back-key handler reads the block flag only to write the same value back at the end. None of this affects behaviour, but it hides what the code does and invites mistakes when controls are added or moved. I want the code to say plainly what it does, with the same controls, properties, order and key handling as now.

In 窗口_云, $define builds each control in a brace block. It constructs the Impl into a local such as oku7f51u9875u89e3u67901 or 图片框1Impl, calls Objects.initializeProperties on that local, and then assigns it to the field (ok网页解析1, 壹壹_视频播放器1, 图片框1, 进度圈1, 列表框2, 列表框1, 标签1). Every setter after that goes through the field. The local exists only to hand the same reference to the field, so the block adds nesting and a second name for one object.

窗口_云$按下某键 copies 屏蔽.get() into 是否屏蔽 at the top and calls 屏蔽.set(是否屏蔽) at the bottom. The comment says this is so the handler never changes whether the key is blocked. That holds only because the write-back would undo any set made in between. If I drop both statements, the flag is left as the caller passed it, and the outcome is identical, but only if nothing in the back-key branch writes to 屏蔽. Before I remove them I need to read that branch: the fullscreen orientation toggle and the 切换窗口 to 窗口_小品. If it does set the flag, removing the write-back would change which presses get blocked. I will check that no other path relies on it either. I also expect BooleanReferenceParameter's get and set to be plain field accessors, so the round trip has no side effect, but I will confirm that too.

For the controls, I will assign the new Impl straight to the field and pass the field to Objects.initializeProperties. This is the form 窗口_播放, 窗口_首页 and 窗口_小品 already use for their components, so it is the natural target. The other option the code suggests is to keep a typed local and assign the field last, as 窗口_影视 does with a cast. I reject it: the cast only restates the field's declared type and keeps two names alive. One thing to confirm is that initializeProperties accepts the field's declared type, not only the Impl. The existing direct-assignment windows suggest it does, but each field type here still needs a look. I also need each field to be assignable from its Impl without a cast.

Order matters. initializeProperties must still run on each control before its 左边, 顶边, 宽度 and 高度 calls, and the controls must still be created in the same sequence. They are all attached to 窗口_云, so creation order may affect stacking. That matters most for 图片框1, which shares the player's rectangle and serves as its background until playback starts. The layout comments and every property value stay as they are.

The same cleanup goes into the sibling windows. In 窗口_影视, the 实现 locals and their casts go, for 标签_标题, 多线程1 and each ok新Tab特效 strip. In 窗口_我的, 窗口_播放, 窗口_首页 and 窗口_小品, the `__component` variable goes, and the window setters, and 创建完毕 in 窗口_我的, are called on the window field after it is set to this. In 窗口_我的, 创建完毕 must still fire after the properties are applied.

A test should pin down that after $define every control field is non-null and is the object that received initializeProperties. It should also check that the geometry and visibility match the current values, for example that 进度圈1 starts hidden, that both list boxes start off-screen and hidden, and that 图片框1 keeps its background image. For the key handler, it should show that for key code 4 and for any other code, 屏蔽 ends with the value it had on entry, while the orientation toggle and the window switch still happen as before.